Every screen test in the workshop app's Robolectric suite runs on the stock RobolectricTestRunner. The suite needs one shared runner of its own, so setup common to all screen tests lives in a single place. That keeps the login, start, reports and other tests running under the same conditions.

Today LoginTest, like StartTest, ReportsTest, DeliveryTest, RoListTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class), together with the same @Config qualifiers (w1280dp-h800dp-land-mdpi) and NATIVE graphics mode. Whatever the tests need beyond the stock runner therefore has no single home. I am adding a project runner, AppRunner, next to AppDriver in com.zenvetia.workshop. I am not adding per-class setup because every class would need the same edit, and a shared base test class would still leave the runner itself unshared.

For LoginTest the edit is small. It imports AppRunner, drops the RobolectricTestRunner import and switches the @RunWith value. The @Config and @GraphicsMode annotations stay exactly as they are. The same swap applies to every other test class. AppRunner should probably extend RobolectricTestRunner so the existing annotations and shadows (ShadowDialog, ShadowToast) still behave. The check is simply that the full suite, login and logout included, still passes under the new runner.